The GCTV news list fragment still depends on the old list adapter and list-manager classes, on the community item model in its former circle package, and on the generic startup initialiser. The surrounding list module has been reorganised, so this screen needs to use the current adapter, the post-oriented list manager, and the community item data from the list module. Its background initialisation should prepare the emoji parser instead of the app startup routine, so that list content with emoji renders correctly. The feed must keep loading, refreshing and paging exactly as before.

Today GCTVNewsFragment declares its adapter as a BaseListAdapter and its list logic as a ListManager. It builds both while setting up the list view, then binds the adapter to the refreshable list through bindList and registers an ActionCallback. CommunityItemData is imported from the circle model package. In onCreate a plain background thread calls AppStartup.getInstance().init(getActivity()) so that onCreate does not block. The list classes and the model have moved or been replaced elsewhere in the project, and this fragment is one of the callers that has to follow.

My plan is a direct swap. The fields and constructors become ListDataAdapter and PostListManager. Both are built with the same arguments as before: the activity plus null for the adapter, the activity alone for the manager. The bindList call and the callback registration stay as they are. CommunityItemData now comes from the list module package. I'm not adding a compatibility shim or aliases under the old names, because callers should point at the real types. I still need to confirm that PostListManager exposes bindList and setCallbackListener with matching signatures, and that ListDataAdapter accepts the same constructor arguments.

The background thread now initialises EmojiParser.getInstance() rather than AppStartup. It stays on the same off-main-thread pattern, so it can still race with the first render. I should check whether the emoji parser tolerates being used before init finishes, and whether anything in this fragment still relied on AppStartup having run. getActivity() is captured inside the thread, so a detached fragment could hand it null, as before. Other fragments that used the old classes probably need the same update. A test should pin down that the fragment builds its list without errors and loads its first page. Pull-to-refresh and the "more" view should still trigger the same callbacks. Emoji text in items should display correctly after startup.